Several screens crash when a network call fails with an exception that carries no message. The failure callbacks for connecting with alumni, checking friend status and recording profile views pass the throwable's localized message straight to Android's Log. When that message is null, logging throws and the app crashes. This happens on exactly the path that should degrade gracefully, such as a dropped connection or a timeout. A failed request should only dismiss the progress UI and write a log entry. It should never take the app down.

In this fragment, every Retrofit onFailure callback ends by calling Log.e or Log.d with t.getLocalizedMessage() as the message. That covers the connect, accept and reject requests, the FriendStatus lookup, and the view count call. Throwable.getLocalizedMessage() returns null whenever the exception was built without a message, which is common for some I/O and runtime failures. Android's Log rejects a null message with a NullPointerException, and it is thrown inside the callback. The progress dialog or progress view is dismissed first, so the UI cleanup already ran, but the exception still escapes and crashes the app.

The smallest fix that keeps current behaviour for real messages is to wrap the argument in String.valueOf(...). Because the argument is typed as String, this resolves to the Object overload, so a null becomes the literal text "null" and a non-null message passes through unchanged. I could use Log.e(tag, msg, t) to get the stack trace, or add an explicit null check with a fallback message. Both change the log output or add branching at dozens of sites. Here I only want the crash gone, with each call keeping its tag and level. For example, the FriendStatus failure stays at Log.d. Dismissal order stays the same.

The same pattern is copied across other fragments, adapters and activities, including ContactsFrag, AlumniFragment, AlumniSuggestionAdapter, WhoViewedYourProfile, RecommendationFrag, MyConnectionsLandingPage and ActivityMutualFriends. I fix them all together and should search for any remaining raw getLocalizedMessage() log calls. A test should invoke onFailure with a Throwable that has a null message and assert that no exception escapes and the dialog is dismissed. A second case should check that a normal message is still logged as-is.